Adding subjects and chapters in Settings lets duplicates through and refuses some valid names. Typing "physics" when "Physics" already exists creates a second Physics subject. A chapter that is typed twice under the same subject is accepted. Meanwhile a chapter that happens to share a subject's name, such as a chapter "Maths" under Physics, is wrongly refused. A subject should be refused when it matches an existing one once it is stored with a capital first letter. A chapter should be refused only when the selected subject already has it.

In the add-subject dialog, the duplicate test runs on the trimmed text of edtFile exactly as typed. Only afterwards, in the accepting branch, is the first character of szCategory upper-cased. Stored names are capitalized, so "physics" never matches "Physics" in onlyCategoryList and a duplicate is created. The add-chapter dialog has two problems. It capitalizes late in the same way. It also compares the typed chapter against onlyCategoryList, the list of subjects, instead of the chapters of the subject selected in spCategory. As a result it refuses a chapter named like any subject and misses real repeats.

For subjects, I move the capitalization of szCategory ahead of the check and then test the trimmed, capitalized name. The name checked is then the name that would be stored. For chapters, I capitalize szSubcategory first and then loop over subcategoryList, comparing each entry's getCategory() with the trimmed name. I believe subcategoryList holds the chapters of the currently selected subject and backs spSubCategory, but I still need to confirm that it is refreshed whenever the selection changes. Only the first letter is normalized, so differences in case after the first letter still count as distinct names. The rest of each accepting branch stays as it is: createCategoryIndex with "General" for subjects, and addSubcategory under szCategory for chapters.

The existing settings test should change to match. Adding "physics" after "Physics" must show "subject already exists" and leave the dialog open. Adding "Maths" as a chapter under Physics must succeed. Adding "optics" a second time must show "chapter already exists" and keep the dialog showing. The final category dump should list Physics with General, Optics and Maths, and the file numbering should be unchanged.